The EMF implementation classes for the entity model use bare integers as feature IDs. FieldImpl is one of them. Its notifications and its eGet, eSet, eUnset and eIsSet switches use 0 for value and 1 for type. These numbers are not tied to the package's feature ID definitions, so they break silently if features are reordered or a superclass gains features. Subclasses and listeners then get the wrong feature. The dispatch and notifications should name the package's own feature IDs. Behaviour should stay the same, but the code should survive model changes and be readable.

FieldImpl sends a Notification.SET with feature ID 0 when value changes and 1 when type changes. Its reflective methods switch on those same literals. eGet returns getValue_2() for 0 and getType() for 1. eSet casts to String or FieldType. eUnset resets to VALUE_EDEFAULT or TYPE_EDEFAULT. eIsSet compares against those defaults. The numbers only work while value and type happen to be the first two features of Field and Field has no inherited structural features. Nothing in the code enforces that.

ConnectionImpl shows the risk. It extends IdentifiableImpl, which already uses 0 for identifier, so ConnectionImpl's own features start at 1. Hand-written offsets like that are easy to get wrong. The fix is to take the IDs from EntityPackage, FIELD__VALUE and FIELD__TYPE, which the model defines with inheritance offsets already applied. I could instead use eClass().getEStructuralFeature lookups. That would mean resolving a feature at runtime inside every switch, and switch labels need compile-time constants anyway, which the package int constants are. The same reasoning applies to PropertyImpl, IdentifiableImpl, EStringToStringMapEntryImpl (with BusinessSecurityAccessPackage) and ConnectionImpl (with ConnectionPackage, plus a new import of EntityPackage). Other impl classes probably need the same treatment and still need a look.

I have to check that EntityPackage.FIELD__VALUE and FIELD__TYPE are probably 0 and 1. If they differ, this change alters behaviour: the current literals may have been wrong, and the constants are the correct values. Either way the fallthrough to super for unknown IDs stays the same.

A test should pin down four things. First, eGet and eSet through the EClass's features round-trip for value and type. Second, eUnset restores the defaults and eIsSet reports false afterwards. Third, a listener on setValue or setType receives a notification whose getFeatureID matches the package constant. Fourth, getFeature resolves to the right EAttribute.